The service decides it can stop once all icons and ads are downloaded. The car channel part of that check is its own private copy inside the service, while the checks for the other channels live in shared code. It should use the same shared logic so the rules don't drift apart.

Right now UpdateConfigService has a private carChannelIconsDowned(). It reads "car_channel_names" from app.sp, splits the value on "-", and checks a boolean for each name plus its index with the "_car_icon_download" suffix. The stop condition already calls Const.channelIconsDowned, homeChannelIconsDowned and home1ChannelIconsDowned with app.sp, so only the car check uses different code. I'm moving it into Const as carChannelIconsDowned(SharedPreferences). The new method gets the names from Const.getCarChannelNames and builds the key with Const.CAR_CHANNEL_ICON_DOWNLOADED. Then the service calls that method, and the private copy goes away.

I still need to confirm that getCarChannelNames reads the same key and splits on the same separator. I also need to confirm that CAR_CHANNEL_ICON_DOWNLOADED equals "_car_icon_download", or that the code writing these flags uses the constant. Otherwise the check will never pass. When there is no name list it should still return true. Tests should cover three cases: no names, every flag set, and one missing flag with the index suffix.